Users can install plugins, but opening an installed one from the host is not properly supported. Opening should find the plugin's recorded package, load it, and start its main screen. A plugin with no recorded package should fail with a clear message.

The repository already records each install's package name per slug through `HostPreferences.recordInstalled`, and it guards plugin work with `pluginMutex`. Opening a plugin therefore splits into three steps. First I look up the package name. Second, on IO and under the same mutex as install and uninstall, I call `PluginManager.ensureInitialized` with `pluginsDir` and then `loadInstalled`, so loading never races an install. Third, `PluginManager.launch` starts the activity on main with `appContext`. I'm putting the IO steps in the companion, taking the repository as a parameter. That keeps the thread split explicit, and companion code can still reach the repository's private members. I'm also adding a small `isPluginFile` check, true for regular files whose name ends in ".apk", probably for scanning `pluginsDir`.

The public `openPlugin` probably still needs wiring to these steps. When no package name is found, it should throw an IOException with "找不到该插件的包名，无法启动". A test should install hello, open it, and check that the next started activity is `com.meldatia.plugin.hello.MainActivity`. Another should pin that failure message when the plugin was never installed.